The local-data entry report numbers its rows wrongly. Serial numbers keep climbing when the list scrolls or is redrawn, and they do not match row order. Each row should show its 1-based position in the list, every time it is displayed.

Right now LstViewAdapter keeps a field `sl` that starts at 1. getView writes it into lbl_sl and then increments it. getView is not called once per row in order. The ListView calls it again whenever rows scroll back into view, on layout passes, and whenever anyone asks for a view. So the counter counts calls, not rows, and a row revisited shows a larger number. A test that walks the adapter with getView(i, null, lv) after the list has already rendered will see serials that don't start at 1.

The fix is to derive the serial from `position`, using position+1, and drop the mutable counter entirely. Getting the number from `position` keeps getView free of side effects, which is what the adapter contract expects. Resetting the counter somewhere would not help, because getView can be called in any order. Nothing else reads `sl`. A test should pin that rows read 1, 2, … in order, even when getView is called repeatedly.